The light-service main fragment still relies on the wxlib tracking monitor for its heap-size check and on the Alibaba-packaged Volley for its request queue. The rest of the app is moving to the app's own memory utility and to the standard Volley queue type. This fragment has to follow so it builds and behaves like the others, especially its list behaviour on small heaps.

Right now the fragment imports RequestQueue from com.alibaba.android.volley and calls SysMonitorManager.getMaxMem() from com.alibaba.wxlib.track. If the maximum heap is at most 64*1024*1024 bytes, it turns off the ListView's scrolling cache. Other classes are being moved onto com.alibaba.mobileim.utility.MemoryManager: BitmapCache, both base activities' onStop memoryCheck, and the init calls in TCMSService and MessengerApplication. The RequestQueue import is also being switched to com.android.volley in several adapters. If this fragment stays on the old types, it is the odd one out and probably will not compile once the old references go.

The fix is just the two import swaps and calling MemoryManager.getMaxMem() in place of SysMonitorManager.getMaxMem(). I keep the <= 64MB comparison exactly as it is. The toolbox Volley import still comes from com.alibaba.android.volley, as it does in the other adapters. I still need to confirm that Volley.newRequestQueue there returns a type that can be assigned to the com.android.volley RequestQueue. I also need to check that MemoryManager exposes a static getMaxMem. A test should pin down that the scrolling cache is disabled at exactly 64MB and stays enabled above it.